The picture-picker request code is written as the bare number 1111 in several activities and comment dialogs. The activities forward results for it, and the dialogs both launch the picker with it and listen for it. Because the value is duplicated, a typo or a change in one place would quietly stop picked images from reaching the comment box. All of these sites should refer to one shared, named value.

Today AIIntelligenceBodyCircleActivity's onActivityResult forwards a result only when requestCode equals the literal 1111, resultCode is RESULT_OK and data is non-null. It posts a MatissePicBean carrying the request code and Matisse.obtainPathResult(data) through LiveEventBusCommon. The comment dialogs launch the picker with that same literal and filter on it in their obserChoosePicEvent observers. The only link between sender and receivers is an agreement on the number. I'll add a REQUEST_CODE_MAIN_CHOOSE_PIC constant in the common constant package. Every sender and matcher can then reference it, and the value stays 1111 so behaviour doesn't change.

The same replacement goes into VideoListActivity, MessageInteractionActivity, CommunityDetailsActivity, CommunityCommentDialog and AIIntelligenceBodyCommentDialog, each with the import added. I'll update the comments that mention 1111 too. The 1112 code used by the non-3 branch is a separate flow, so I'm leaving it alone for now. I should grep for any remaining 1111 literals. A test should confirm that a RESULT_OK pick with data still reaches the dialog observer, and that a null-data result is ignored.